The Robolectric tests compare `getPhase()` against bare numbers: 6 for the title menu tick, 46 for the script tick, 30 for a selection, 54 for a key wait, and 45 to start a script. Nobody can tell what these mean without looking up the phase table, and the tests silently break if phases are ever renumbered. The tests should refer to phases by name and behave exactly as they do now.

In this memory mode test, the title check waits for phase 6, the replay check waits for 46 together with `isMemorymodeFlag()`, and the return after `#endmemory` waits for 6 again together with `mode.isBusy()`. These literals are copies of values the game loop keeps in its status class, so a reader has to know that 6 is the title tick and 46 is the script tick. The same literals are spread across AppRunner, PlayFlowTest, SaveLoadTest, GameMenuTest, TConfigTest, TTitleHelpTest, TCgModeTest and AppStartTest. The `setPhase(45)` in `AppRunner.play` starts a script, so the setter needs the same treatment as the getters.

The fix is to use the named phase constants on `TStatus`. I won't define local test constants, because those would just be a second copy that could drift from the real values. Every test file needs the replacement, including the `assertEquals`, `assertNotEquals` and `!=` forms, so that no raw phase number is left. The AppRunner Javadoc still says "phase 6", which is harmless. I'll probably also check that `TStatus` is reachable from the test package with no new imports. Since only names change, every condition, timeout and touch coordinate stays the same, and the existing tests should pass without change.